In the quick-brush screen, tapping 下一个 twice quickly, while the first tap's answer is still being sent, can skip a word the learner never sees. Each word should be shown before moving on, so fast double taps must advance only one word, not jump ahead.

Only the test is new, and no other code file changes with it, so I pin the behaviour with a test in VocabJobsTest that drives the real SuShuaActivity. Tapping 下一个 probably sends the current word's result and then advances an index. If a second tap lands before that finishes, the handler probably runs again on the same state, and the index moves past a word that never reached the screen. Whatever guards against this, whether ignoring taps while a send is in flight or keying each advance to the word it was tapped on, has to live in the activity or its job code. That still needs a look.

For the test I open SuShuaActivity with type "1", bookId "b1" and pageSize 10, after Account.signedIn and chooseBook. I wait 500 ms, find the 下一个 view by its text, and call performClick twice back to back. After another 500 ms the screen should read "2/6" and show "benefit", which is the second word. A skipped word would show up as a later counter. Calling performClick directly rather than going through the screen's tap helper keeps both clicks inside the same in-flight window.